The time-offset value and the long-preference reader are confusing to use. In this file the clock correction is read through a property called `isShared`, which says nothing about time. Other screens reach the same correction under several different names, and the preference reader is imported from more than one package. Anyone reading a time comparison has to trace each name back to find out what it means. I want every place that corrects the local clock to read the offset under one clear, consistent name, and every long preference to be read the same way, with no change in behaviour.

Right now this object corrects `System.currentTimeMillis()` by adding `AppPrefs.isShared`, and it reads stored expiry values with `PrefsReader.getLong(default, e_2.i(), key)`. The name `isShared` looks like a boolean flag, but it is added to a millisecond timestamp, so it must be the stored clock offset. The file even needs a comment to explain that. Other classes read the same offset as `getTimeOffsetMillis()`, `timeOffset()` or `serverTimeOffset()`. The reader is imported as `j.PrefsReader` in one place and `app.prefs.PrefsReader` in others. The code is not wrong, but the naming is inconsistent and misleading.

My plan is to give the offset one accessor, `AppPrefs.getNtpOffsetMs()`. The name says it is an NTP-derived offset in milliseconds. The long reader becomes `PrefsReader.readLong` under a single `prefs` package. I could leave the old names in place as aliases, but that keeps the confusion alive, and new code would keep picking whichever name it saw first. A clean rename across all callers is clearer. Every use in this object switches over: the trial-active check, `scheduleTrialExpiry`, the status check that returns "switch_off" or "already_vip", the corrected-time helper, and `endTrial`. I will update the comment that names the offset source to match. The arguments stay as they are, meaning the default, the `e_2.i()` store and the key strings, and so do the comparisons.

Behaviour must stay identical. The branch that treats an offset of exactly 0 as "no stored offset" keeps its `!= 0L` test. `expiresInMs <= 0` still ends the trial at once. `AppPrefs.isSharedFlagOne` keeps its current name. Its name is also unclear, but renaming it is a separate step. The other callers need the same treatment: `ServerListHandler`, `LaunchActivity`, `NodeStore` and the click handler switch to the new offset accessor and `readLong`, and their imports change to `prefs.PrefsReader`. A few neighbouring accessors in those files are also moving to getter form, such as `getUserId()`, `getShowHelpTime()`, `getFirstCountry()` and `AppContextHolder.getContext()`. Other files probably reference the old names too, so I still need a project-wide search before I remove them.

For tests, I want to check that `getNtpOffsetMs()` returns the same stored value the old accessors did, including 0 when nothing is stored. I also want to check that `readLong` returns the given default for a missing key and the stored value otherwise. A time-dependent check here should give the same result before and after for a fixed clock and offset.